Saving a profile or changing a mugshot reports success, but the cached user profile on the device still holds the old mugshot. The app shows a stale picture until the profile is fetched again. Separately, several network error paths crash the app. This happens when a throwable arrives with no message, and when the account-deletion or profile-deletion calls fail, because those calls have no error handling at all. After a successful save, the locally stored profile should reflect the server's response. Network failures in these flows should be logged or reported rather than crash the app.

In the profile-save success handlers (the one setting `_currentUserDataState` and the one setting `fitnessDataSaveContent`), the code serializes `userData` with Gson and writes it to `userProfile` before it copies the mugshot from the response body. The two mugshot-upload handlers, the one posting to `_currentUserDataState` and the one posting to `profileDataSaveState`, do the same thing in that order. The in-memory `userData` ends up with the server's mugshot, but the persisted copy is a snapshot taken before the update. That persisted copy is what later reads pick up, which explains the stale picture. The fix is to move the `userProfile.set(Gson().toJson(userData))` call after the mugshot assignment in all four places. A sprinkle of extra `set` calls would be the alternative, and it would only duplicate work.

The crashes come from two sources. The error lambdas for the email change and for both profile-save paths call `it.message!!`. A throwable's message is nullable, and many RxJava or IO exceptions carry none, so the error handler itself throws. I'll use `it.message ?: ""` instead. That keeps the `UserDataState` constructor call unchanged and still lets observers see the failure state. I'm choosing an empty string over a generic text because callers probably treat the message as display-only and already switch on the state enum. That is worth a look in the UI code.

The second source is in the delete-account subscription, which posts to `_closeAccount`, and the delete-user-profile subscription, which sets `closeAccount`. Both subscribe with only an onNext consumer. With RxJava, an error emitted without an onError consumer goes to the global error handler, which by default crashes the app. The surrounding try/catch does not help, because the error arrives asynchronously after `subscribe` returns. I'll add an error consumer that logs with `Log.e(TAG, ...)`. I'm not posting `false` to `_closeAccount` on error, because the success path posts `it.isSuccessful` and I don't want to change what observers receive without checking how the screen reacts. Logging is the minimal change that stops the crash.

There are edge cases to keep in mind. In the fitness and `_currentUserDataState` profile-save paths, `it.body()!!` remains. An empty successful body would still throw there, but inside onNext, and the failure gets routed to the error consumer, which now handles a null message. In the mugshot paths, `userData?.profile?.mugshot` is guarded with safe calls. If the body is null, we still persist `userData` unchanged, which matches the current behaviour apart from the ordering. No other files need to change. The persisted JSON shape stays the same, and only the timing of the write moves.

Tests should pin down the following. After a successful profile save whose response carries a new mugshot, the JSON written to `userProfile` contains that new mugshot, and the same holds for both mugshot-upload paths. When an error with a null message reaches the email-change and profile-save subscribers, they emit the failed state with an empty message instead of throwing. When the delete-account and delete-profile observables emit an error, nothing propagates to the RxJava global handler.